The private-chat tests keep their own helper for reading the messages the IM client has stored for a chat, which duplicates the chat test driver's helper. Tests in other packages cannot reach the driver's version. Tests outside the chat package should be able to use that one shared helper.

ChatDriver is package-private, and so is its static stored(client). stored queries the MsgService for up to 100 P2P messages with the client, collects them in the callback, and returns them oldest first. PrivateChatTest lives in another package, so it can't call it. It carries a private copy that does the same query and then waits 200 ms through AppDriver.waitUntil. That copy is the only reason it imports RequestCallbackWrapper and SessionTypeEnum.

I'll make ChatDriver and stored public rather than keep the copy or move the helper into AppDriver. The helper belongs with the other chat-reading helpers, and moving it would disturb ChatDriver's existing callers. PrivateChatTest then imports chat.ChatDriver, calls ChatDriver.stored, and drops its private method and the two imports. Whether ChatDriver's own version waits the same way is something I still need to check. If it doesn't, the assertions on the last stored message for "300003", and on "300005" having no stored messages, could change behaviour. The existing PrivateChatTest cases are what pin this down.